Several unrelated classes across the codebase share the name FeedbackRepository: a bitmap-composition callback, a bill entity, a countdown listener, an image API client and a host API client. That makes imports ambiguous and the code misleading. Each class should get a name that says what it actually does.

In PuzzleSaveActivity, the callback handed to composeBitmap is an anonymous subclass of common.core.utils.image.FeedbackRepository. That open class has nothing to do with feedback. Its only job is to receive the Bitmap that composeBitmap produces, through onResult. The same name is also used for a countdown listener, a Serializable bill record, a Java image API client, a host-typed ApiClient, and the real feedback repository. Any file that imports one of them reads as though it deals with feedback. I'm renaming each one by its role instead of adding typealiases, because aliases would leave the confusing name in place. Here the image callback becomes ComposedBitmapCallback.

Inside this activity the edits are small. The import changes, and the anonymous object now extends ComposedBitmapCallback. The onResult override and its super call stay as they are. composeBitmap's parameter type has to change in the same step or the code won't compile. The other renamed classes need their call sites updated too, including the Koin repository module and the view model. There's no behaviour to test. The project just needs to build, with no FeedbackRepository reference left over, apart from probably the real feedback repository's new FeedbackSubmitRepository name.